Mode checks across the app compare against bare integers like 3 and 10. A reader cannot tell which mode a branch handles, and a number typed wrong goes unnoticed. The factory that picks the program-data edit controller should name the modes it checks.

Right now `ProgramDataEditController.create` sends mode 3 or mode 10 to `CustomizeProgramDataEditController`. Nothing at that point says these are the torque-customize and watt-customize modes. The same numbers appear in the activities, `CheckResult`, `RunResult` and `ModeTool`, and each place has to agree on them on its own. Named mode constants in `AppDefine` fix this in one place. Every site should switch over together so that no file still mixes names and raw values. I'm keeping the integer type instead of adding an enum. The mode still travels as an int through `ModeDelegate`, preferences and arrays that use 255 as a removed marker, so an enum would spread much further than this renaming should.

Behaviour must not change. `MODE_CUSTOMIZE` has to equal 3 and `MODE_WATT_CUSTOMIZE` has to equal 10, and that still needs checking in `AppDefine`. A small test should assert the constant values and confirm that `create` still returns the customize controller for both modes. For other modes it should keep doing whatever it does today.